The success dialog composable still reaches text alignment through the plain `androidx.compose.ui.text.style` path. It also picks its column and row arrangements through the one-letter accessors `n()` and `m()` on `Arrangement.INSTANCE`, and it is unclear what those return. Related screens, such as the real-time bus stop items, now use the `shrunk.` packages and the named `getTop()` and `getStart()` accessors. This dialog should match them so it builds against the same classes and reads clearly. What the user sees must not change: the title's alignment and the top/start placement of each column and row stay as they are.

In the dialog body, the "successfully unlocked" title gets its alignment from `androidx.compose.ui.text.style.TextAlign.Companion.a()`. That value is boxed with `TextAlign.h(textAlign)` from the same package and passed as the eleventh argument to `TextKt.j`. The `TextStyle.c` call just before it already goes through `shrunk.androidx.compose.ui.text.TextStyle`, so the alignment type and the style type come from two different package roots. That split is very likely what needs fixing. The outer column, the two inner columns and the two rows take their arrangement from `arrangement.n()` and `arrangement.m()`. Those names say nothing, and the sibling item files are moving to `getTop()` and `getStart()`.

For alignment, I only change the package prefix to `shrunk.androidx.compose.ui.text.style.TextAlign` in both places. The member calls `Companion.a()` and `h(...)` stay the same, so the value given to `TextKt.j` is unchanged. The 130040 mask comment still holds, because position 10 is still the only optional argument supplied past the first three. I won't move `FontWeight.b.a()` in this pass, since nothing I'm aligning with touches it. Whether it should also live under the `shrunk.` root still needs a look.

For arrangements, each call site shows which accessor I need. `n()` feeds the `Arrangement.Vertical verticalArrangement` local and the `columnMeasurePolicy` calls, so it is the vertical top arrangement, `getTop()`. `m()` feeds `rowMeasurePolicy`, which takes a horizontal arrangement, so it is `getStart()`. The bus stop card and waiting-times row already make exactly this mapping, so following them keeps the project consistent. I prefer the named getters over keeping `n()` and `m()` with a comment. The names document intent, and the other files are converging on them.

The edge case to watch is type agreement. `getTop()` has to give an `Arrangement.Vertical` so the typed local still compiles, and `getStart()` has to be accepted where `m()` was. Swapping the two would either fail to compile or silently change layout, for example by pushing a row's content to the end. I'll also check that every `n()` and `m()` call in this file is replaced. A stray one left behind would probably stop resolving if the accessor names go away. The alignment arguments passed next to the arrangements, `alignment.getStart()` for columns and `alignment.getTop()` for rows, don't change.

The same migration is spread across several item and screen files, and more besides these probably need it. Any remaining reference in the project to the plain `TextAlign` path or to `Arrangement.n()`/`m()` probably needs the same treatment to keep things building. One file in the set moves the other way toward short import names. I won't reconcile that here, because this dialog uses fully qualified references inline.

A test should pin down that the dialog looks the same after the change. The title should keep the same alignment inside its padded, full-width box, using the 24-spacing horizontal padding. The column children, including the two rows, each inner column and the 12-spacing spacer, should still stack from the top. The vehicle-type icon and its text column should still lay out from the start edge of each row. A screenshot or semantics-bounds comparison of the success dialog against the current rendering would catch a wrong arrangement mapping or a changed alignment value.